Nothing checks today that a user can build a photo book from every photo source the picker offers. Someone could tap Get started, go through each tab (phone photos, Facebook, Instagram, Dropbox, FreePrints, Drive, OneDrive, Google Photos, Snapfish), sign in where asked, pick photos, tap Done, and still end up with missing photos or the wrong screen, and no test would notice. I want an end-to-end check of that path. Each source should add its photos to the same new book, Done with nothing picked should only show the hint, and confirming should open the book designer. A broken source or sign-in flow should show up before users hit it.

The picker test class now has a cleanup that resets `SelectPhotoPicker`'s shown flag, a helper that writes a camera JPEG together with its image-table row, and a test for an oversized photo. Each test covers one narrow case. Nothing walks the whole journey from the home screen's Get started, through every tab, into `WDDesignPhotoBookActivity`. The nine sources sign in in quite different ways, so a single broken one could go unnoticed for a long time.

I want one test that behaves like a user. It seeds three camera photos through `LocalPhotoSourceTest.ImagesProvider` and grants `SelectPhotoFragment.PERMISSIONS`. It points `stubs.albums.dir` at the stub photo folder for the online albums, creates and signs in an account through `AccountManager.tryCreateAccount`, and puts two kept photos under cart C1 into `StartLauncher.store()`. The backends answer on real threads, so the test cannot simply idle the looper. I'll add a small poll that sleeps 100 ms and then idles the main looper, at most 100 times, and use it for sign-in, `DeveloperPreference.isReady()`, grids filling, and each pick landing in the book. Some of these are state the next test would inherit. The cleanup therefore also needs to log the user out, clear the Snapfish token and clear the system property.

Sign-in is the awkward part, and I'll handle it generically rather than special-casing each tab by index. Facebook and Google start an activity for result, so I answer that result with OK. Dropbox launches `AuthActivity`. I build it, read the `state` from the browser page it opens, and deliver the `db-wrenda-photo-picker` redirect carrying that state. Then I pause and resume the picker so it picks up the token. Instagram and Snapfish load a sign-in page in a `WebView`. There I fetch the page without following redirects, take its `Location`, and hand that to the page's `WebViewClient`. If the client does not override the URL, I call `onPageFinished` instead. Some tabs list albums first and others list photos directly, so I search the page's view tree for a shown, non-empty `RecyclerView`. If an album named Camera, Holiday or Cart C1 appears, I open it. A grid counts as ready only when it shows more than one item and every item's `BorderImageView` is selectable.

I'm keeping it as a single test on purpose. Separate per-source tests would miss the real claim, which is that all of them feed one book. After each tab the book must hold exactly twice as many photos as the number of tabs visited. That pins a silent failure to the tab where it happened, and the list of tabs seen goes in the assertion message. The visited tab names are asserted in order, too. At the end I tap Done, confirm the dialog, and check that the items carry nine distinct `getPhotoSource()` values and that the designer activity starts. Before anything is picked, Done must show `select_hint` as a toast and must not finish the activity.

Tapping Get started is less simple than it looks. The `getStarted` row may have no click listener, and then the surrounding `startinfo` area takes the tap. I'll put that in a public static helper, because the home-screen tests need the same tap.

That second use needs a change elsewhere. A test for tapping Get started before the layout templates arrive needs the launcher activity as it is right after creation. `StartLauncher.start()` follows the started activities until one stays, which is too late for that. I'll split a `launch()` out of it that only registers free storage and builds `StartActivity`, and have `start()` build on `launch()`.